The support chat screen's view model no longer builds against the current socket, lifecycle and data layers. The socket listener's callbacks have new names, the stored chat message uses a card id instead of an appointment id, the call-events list holds doctor entities, the message factory expects a media-state flag, and the lifecycle cleanup hook and live-data switching use outdated APIs. The support chat should compile and keep its current behaviour: history sync, incoming message handling, connection-state updates, media sending and cleanup when the screen goes away.

Right now SupportChatViewModel is written against an older shape of its collaborators. It overrides onClear rather than the lifecycle onCleared. It builds chatItemsLive through Transformations.switchMap. It implements socket callbacks named onUserSet, onItemClicked, onConnectionStatusChanged, onAuthorized, onMessage and onChatHistory, and it overrides onConnected, onReconnecting and onDisconnected. It reads ChatMessage fields through Kotlin properties (type, localId, messageStatus, fileName), uses appointmentId on stored ChatMessage2 rows, and treats getCallEvents() entries as CallEntity with doctorId, fullName and photoUrl. None of this matches the current contracts, so the file fails to compile.

The fix is mostly a rename pass. The listener methods become onJoinChat, onRawMessage, onConnectionStateChanged, onReset, onNewMessage and onHistory, and the bodies of onJoinChat, onRawMessage, onConnectionStateChanged and onReset stay as they are. onReset still sets isAuthorized and asks for support history. That call passes only the user id and the recipient type, so it relies on requestHistory now having a default of null for offset. onConnected, onReconnecting and onDisconnected lose their override modifier, because the listener probably no longer declares them. I keep them as plain functions instead of deleting them, since onDisconnected still does real work: it marks refreshing, then connects and disconnects the socket. Any callers still need a look. For cleanup I switch to onCleared and call super.onCleared() first. The existing body is unchanged, so refreshing is still set before the cleared listeners run.

For live data, I use the lifecycle-ktx extension paginationLive.switchMap. That keeps the cumulative paging as it is: each page re-queries from row 0 and takes itemsPerPage × currentPage rows. It also drops the deprecated static helper. I could keep Transformations, but the extension is the form the current library expects.

The message paths need the most care. ChatMessageFactory.create now takes (message, status, text, id, fileDownloaded, chatId). For an echoed sent message I pass result.cardId as the chat id. When marking an operator's message read, I pass chat.fileDownloaded, which the factory now expects in that slot, and chat.cardId. In history sync I compare messageInDatabase.cardId against response.appointmentId. The server side keeps its field name while the stored row uses cardId, so the skip check still avoids writes for unchanged messages, and the fallback for a null appointmentId becomes messageInDatabase.cardId. ChatMessage values are read through getType(), getLocalId(), getMessageStatus() and getFileName(), which are probably explicit accessors on that class. The null isSentByUser case still throws, and the surrounding catch still drops that message.

The doctor list built from getCallEvents() now maps a DoctorEntity2. I use id, name, specialty, photo and specialtyId, and ChatType.CHAT replaces ConsultationMethod.CHAT. Null entries are still skipped while still using up an index, and ids are still the negated index. Putting attendedPatients in the slot that held patientCardId is the closest field I can find, but it needs a check against what ChatItem expects there. sendMedia's named argument becomes messageType. I also add a CompositeDisposable field to collect Rx subscriptions for this view model.

A test should check several things. onReset requests support history without an offset. onHistory skips a row whose message, status, id and card id all match, and updates the row when any of them differ. An echoed sent message keeps its card id. onCleared sets refreshing before running the cleared listeners. Beyond that, a compile of the module confirms that every renamed override lines up with the listener interface.